In LikesFragment, the loop that parses the "Data" array from the likes response holds each entry in a variable named jsonObject1. That name says nothing about what the object is, and it is easy to confuse with the outer jsonObject. Each entry should have a name that says it is one liked-item record. This is a readability cleanup only: the parsing and the built models must stay exactly the same.

The fragment parses the response into jsonObject and takes its "Data" array. For each index it pulls an element into jsonObject1. From that element it reads product_id, product_name and url1 into a ProductModel, with Url.IMAGE_PATH put in front of url1. It reads cust_name, cust_mobile and cust_address into a CustomerModel, and then wraps both in an OrderModel. The only problem is the name. jsonObject1 sits right next to jsonObject and reads like a typo or a second copy of it, when it is really one like entry. I'll rename it to likeJson and update every read in the loop body so none still points at the old name.

I'm keeping the change to a rename and not extracting a parsing helper or switching to optString. Either of those would change behaviour on missing keys, because getString throws and that leads into whatever catch surrounds this block. The variable is local to the loop, so nothing outside this method depends on it. There is no new behaviour to test; an existing parse test with a sample "Data" array should still produce the same models, with the prefixed url1.